On the empty memories view, tapping the highlighted "upload" word does nothing when the screen sets the upload callback after the view has built its text. The view captures the callback once, at initialization. The link should always call whatever upload callback is assigned when the user taps, so the empty-state call to action works.

Right now initViews builds the spannable text and passes onUploadClicked straight into the SpanConfig. Whatever value the property holds at that moment is what the LinkSpan keeps. The comment even says so. A screen that assigns onUploadClicked later leaves the span holding the old value, so taps never reach it. Re-running initViews on every assignment would also fix it, but rebuilding the span is heavier and easy to forget. I'd rather pass a small lambda that reads onUploadClicked?.invoke() each time the span is tapped. A null callback then just does nothing.

One side effect: the config now always has a click handler. The word is therefore always a LinkSpan, even while no callback is set, and is never left only coloured. I think that's fine. SpanConfig now names its handler clickListener, not onClick, so the null check in the loop has to use that name. It probably needs a look wherever LinkSpan reads the config too. A test should assign onUploadClicked after construction, tap the span, and check that the callback fires.